The guide/onboarding screen still depends on helpers that are being retired or are unclear. It builds its launch intent through an opaque `s.k` call. It reads the app version through `AppUtil`. It makes the status bar transparent through `StatusBarUtil.setTransparentForWindow`. Other screens are moving to the shared intent helper, the `SystemUtil` version lookup and the title-bar helper's transparent status bar. The guide screen should do the same, so the code is readable and behaves consistently. The privacy check, launching and status-bar look should stay as they are.

The guide activity starts itself with an intent from `s.k(context, GuidePagerActivity::class.java)`, where the name `s.k` tells a reader nothing. In `check()` it takes the current version from `AppUtil.getAppVersionCode` and compares it with a `Long` stored under `sp_version_code`. That comparison decides whether the privacy dialog shows. In `onCreate` it calls `StatusBarUtil.setTransparentForWindow(this, 0)` before setting a light status bar.

I'll swap each of these for its shared equivalent. The launch intent will come from `AndroidUtils.createIntent`, which the album screen is also switching to. The version will come from `SystemUtil.getVersionCode(this)`. That probably returns an `Int`, so I'll call `.toLong()` on it; the comparison with the stored `0L` default and the `as Long` cast then still line up. The device activity makes the same version-lookup change. For the status bar I'll create a `TitleBarHelper(this, false)` and call `makeStatusBarTransparent(window)`, the name `BaseActivity` now uses. I'll keep `StatusBarUtil.setLightStatusBar` as it is. `initView()` still has to run before `loadData()`, because `loadData()` dereferences `mPagerAdapter` with `!!`.

`AppUtil` still needs a look for any other callers before it can go. I also need to confirm that `SystemUtil.getVersionCode` reports the same number as the old lookup. If it didn't, users who upgrade would see the privacy dialog again even though the version didn't change. A test should check three things: the dialog stays hidden when the stored version equals the current one and privacy was accepted, `startSelf` with a null context does nothing, and the launch intent targets `GuidePagerActivity`.